In MinMaxLinesModifier, the local variables that feed the single-line measurement and the final height constraint have misleading or meaningless names. The values that go to the font resolver are named like text alignment and text direction, though they hold font style and font synthesis. Others are opaque names such as fl_b and fl_c, and the min/max height values are called "bar" heights. A reader can easily misread what is passed to k2.e_2.b and to the height modifier. The names should say what each value is, and the comments should match, with no change in behaviour.

The remembered single-line result is rebuilt when the composer reports a change or the remembered slot is empty. The code resolves the text style into a SpanStyle and reads four values from it: the font family, the font weight (falling back to k2.k_2.J.weight when null), the font style from g2.e0_2.fontStyle (falling back to 0), and the font synthesis from g2.e0_2.fontSynthesis (falling back to 65535). These go to k2.e_2.b together with the resolver. The problem is the names. The style value is stored in text_align/textAlign and the synthesis value in text_direction/textDirection. The family and weight are fl_b and fl_c. The comment talks about "a null c, d, e", which does not match those names.

Lower down, minHeight and maxHeight in pixels are converted by density through s2.c_2.i0, with Float.NaN used when a limit is absent. The results are called barMinHeight and barMaxHeight, which suggests some bar component that doesn't exist. They are really the min and max heights after the density conversion, so I'll call them minHeightDp and maxHeightDp and pass them to androidx.compose.foundation.layout.a_2.b.

I'm only renaming locals. Renaming the called helpers like k2.e_2.b or s2.c_2.i0 would reach into other files, and that is more than this needs. The conditions, fallbacks (0, 65535, NaN, the Normal weight), argument order and the composer calls all stay the same. I need to check that each renamed value still goes into the same argument position of k2.e_2.b. The order stays family, weight, style, synthesis. For the nullable Integer results I'll use an "OrNull" suffix so the unboxed ints can take the plain names fontStyle and fontSynthesis. I'll also rewrite the first comment to name weight, style and synthesis, and describe the weight fallback as Normal, which is probably what k2.k_2.J is.

No behaviour changes, so the existing tests should pass as they are. If I add a check, it should pin down the fallback values: an unset style, synthesis or max-lines limit should still give 0, 65535 and NaN. It should also confirm that a style with a set font style and synthesis still reaches the resolver in the same argument slots.